The error logs, which hold the device id and the failed request, are written to the shared external storage root, where other apps can read them. They need to live in the app's own private files instead, and the folder-creation helper has to agree with that location.

Today `createDirIfNotExists` in Helpers resolves its relative path against `Environment.getExternalStorageDirectory()`. The log writers (`createLog` and the web-service log) use that same root, so the ErrorLog/HSO2W tree lands on shared storage. The cause is a single choice of root that both the helper and its callers make on their own. I'm moving the helper to `App.getContext().getFilesDir()` and the log writers to `context.getFilesDir()`. The root has to change in both places together. If it changes in only one, the directory gets made under one root while the file is opened under the other, and the write fails. I'm keeping the helper's one-argument signature and not adding a Context parameter. That way other callers keep compiling, though each of them still needs a look, since their folders move too.

The leading slash in "/ErrorLog/HSO2W/" does no harm, because `new File(parent, child)` treats it as relative. Once nothing uses `Environment`, its import goes. A Robolectric test should call `Log.createLog` and check two things. The dated file must exist under getFilesDir()/ErrorLog/HSO2W, and no ErrorLog folder may appear under external storage.